The vehicle upload request still extends a base request class from an external maps SDK package. The other logistics requests now share one in-app base class that sends requests to the logistics host. The vehicle upload should move onto that shared class, so all logistics requests use one request pipeline and this one no longer depends on the SDK class.

Right now VehicleUploadRequest imports BaseRequest from sdk.maps.logistics.request. It overrides parseResult and, in its constructor, sets usePost and sendJson. It builds its body by casting this.param to VehicleUpload. The in-app app.logistics.BaseRequest uses different names. The answer is handled by the abstract parseResponse, POST is chosen with isPost, and the constructor argument is kept in params. It still has a sendJson field. OrderSaveRequest and RouteBinRequest already follow this naming. So I only change the import and rename the override and the fields. The JSON parsing in parseApiResponse and the catch-and-report path for a bad or null param stay as they are.

The new base reads the POST content type from a Content-Type header in getRequestHead and otherwise falls back to application/octet-stream. I am not sure anything still reads sendJson there, so this class's getRequestHead needs a look to confirm it sets the JSON type. If getEntityBytes returns null, send() posts an empty body. A test should cover both points: the request goes out as a POST to getPath() with the expected body and content type, and the answer text reaches parseResponse.